The mini-app list adapter, which serves mini apps, logs, search history and offers, is built on in-house recycler and view-lookup helpers instead of the standard AndroidX RecyclerView and view-binding APIs. Its Picasso call also uses an opaque method name for the loading placeholder. Other adapters and screens are moving to the standard libraries, and this one should follow. It should show the same four list kinds with the same layouts, clicks and placeholder image. Mixing custom wrappers with library types makes the code harder to read and maintain, and it can break when a RecyclerView expects the library's own adapter and holder types.

Right now MiniAppAdapter extends a project-local RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder are typed on a local RecyclerViewHolder. In onCreateViewHolder, every required child view is found with ViewFinder.findChildViewById. For viewType 0 these are addToTile, app_image, catalog, description and the view with id 2131362831. For the search-history kind they are delete_this_history and offer_title. Each lookup is followed by a null check, and for viewType 0 i2 is updated before each lookup so a failure names the first missing view. In the mini-app bind path, the icon is loaded through Picasso, and the placeholder resource 2131231115 is set with a call named f. That name says nothing about what it does.

I don't want to keep these wrappers. They duplicate what AndroidX already offers: RecyclerView.Adapter, RecyclerView.ViewHolder and ViewBindings.findChildViewById. The same swap is happening in the offer adapters and the comments sheet, so leaving this adapter on the old base class would split the codebase between two recycler hierarchies. A RecyclerView only accepts a RecyclerView.Adapter, so the adapter should extend that type itself rather than an intermediate one. I could make the local classes thin aliases over the library types. That keeps an indirection nobody needs, and the sibling adapters aren't doing it. The direct replacement is simpler.

The substitution is mostly mechanical. The adapter extends RecyclerView.Adapter and keeps it raw, as the other adapters do, so I don't have to introduce a generic holder parameter and touch every holder class. The bind and create overrides take and return RecyclerView.ViewHolder. Every ViewFinder lookup becomes ViewBindings.findChildViewById with the same view and id. The library method also returns null for a missing child, so the nested null checks and the i2 bookkeeping behave as before. The Picasso call becomes placeholder with the same resource id. The override comments should name the new supertype so they stay accurate.

Some parts need care. MiniAppViewHolder, LogViewHolder and the other holder classes cast in onBindViewHolder and built in onCreateViewHolder must themselves extend RecyclerView.ViewHolder. Otherwise the casts and returns won't compile, so I still need to check each one. The same goes for whatever attaches this adapter to a RecyclerView and for any code typed against the old RecyclerAdapter. Those probably need updating together with this class. getItemCount still throws if items was never assigned. That is existing behaviour and doesn't change. I should also confirm that f on RequestCreator really set the placeholder drawable and not the error drawable. Otherwise renaming it to placeholder quietly changes what users see when an image fails to load.

Once nothing references the old recycler and ViewFinder classes, they can probably be deleted. That is a separate check across the project, and it shouldn't be assumed from this file alone.

A test should pin down behaviour, not structure. For each viewType it should inflate a holder through onCreateViewHolder inside a real parent ViewGroup, bind a sample item, and check the right holder type and item count. For the mini-app kind it should check that the image request uses resource 2131231115 as its placeholder and that click and long-click listeners are attached to the root. A layout with one required child missing should still raise the error naming that first missing id, so the lookup order and its failure message stay the same.